Every place that sends the playlist-changed or meta-changed broadcast builds the intent with an action, then sets the action again through a string replace that never matches anything. That line does nothing and makes readers wonder what it is for. It should go, with the broadcasts behaving exactly as they do today.

In PlayListActivity, both the clear-playlist branch and the delete-playlist branch create an Intent with "com.lion.music.playlistchanged". Each then calls setAction with that same string after replacing "cmPlaybackStatusom.com.lion.music" with "com.android.music". That substring does not occur in the action, so the replace returns the action unchanged, and setAction rewrites a value the constructor already set. The odd pattern text is unclear. Whatever it was meant to do, it has no effect here. Removing the call leaves the action, sendBroadcast and finish() as they are.

The same pattern shows up in DeleteSongDialog, CreatePlaylistDialog, PlayListAddSongActivity, DuplicatieSongActivity (for metachanged), QueueMenuItemClickListener, SongListAdapter, SongAdapter, SearchResultAdapter and SongAdapter2. I'll remove it everywhere together, along with the comments explaining that the replace is a no-op. I'm not switching any action to "com.android.music", because that would stop the existing receivers from getting these broadcasts. Sticky versus plain sending stays as it is at each site. A test should check that the broadcast action after clearing or deleting a playlist is still "com.lion.music.playlistchanged".